Rating a course or live session from the student assess dialog is broken. The dialog calls its callback under one method name, while the screens that receive the result (the course detail screen and the live assessment list) implement differently named methods. The submitted comment and star rating therefore never reliably reach them, and the code probably does not build. There should be one clearly named contract for "the student submitted an assessment", so every screen gets the trimmed text and the rating the same way.

On submit, StudentAssessDialog reads the trimmed text from dialogAssessEt and the rating from dialogAssessRatingBar. It then calls callback.onAssess before it hides the keyboard and dismisses itself. The receivers disagree with that call: CourseDetailActivity overrides onAssessScoreChanged, and LiveStudentAssessFragment overrides addComment. They all say they implement AssessCallback, but they do not share a method name. I could rename inside the old callback package. Instead I want a listener under the app's own package, com.dratalio.zsyte.student.listener, called OnStudentAssessListener, with one method, onAssessSubmit(String, float). The name says what happened: a submit. It also fits the event-style names other screens are moving to, such as onUploadSuccess. The dialog's field, bindData, and static showDialog all take the new type.

The behaviour stays as it is. The callback must still be non-null. It is still stored only in fields, not fragment arguments, so a recreated dialog loses it. That is a known limit and not part of this fix. The CourseDetailActivity comment that names the old method needs updating. I also need to check that no other caller passes an AssessCallback to showDialog. A test should pin down two things. Submitting delivers the trimmed content and the exact rating to onAssessSubmit before dismissal. The course detail screen still ignores the result unless its pager is on item 2.